Two things go wrong when classes are analyzed for translation. The annotation check in ClassItem reports the opposite of what it should. A CODE class marked @TranslateIgnore is treated as translatable, and an unmarked CODE class is not. Separately, varargs variants of JVM methods that return a nested class, or an array of one, get the binary `$` name as their return type. That does not match how inner class names are written elsewhere. Both should behave consistently.

The predicate in ClassItem walks the annotations of a CODE source. It returns true as soon as one has the simple identifier of TranslateIgnore, and otherwise falls through to false, which is also what non-CODE sources get. That is the inverse of what the method is probably meant to answer. An ignored class should give false, and a plain CODE class should give true. I'll return false on a match and add an explicit true once the loop finishes inside the CODE branch. Non-CODE sources keep returning false. The matching stays by simple name only, so a same-named annotation from another package still counts, and I'll reword the doc comment to match. Callers that relied on the old meaning still need a look, because the result flips for every CODE class.

In the varargs expansion, the MethodItem return type comes straight from Class.getName(). For arrays it uses the component name plus ARRAY_SUFFIX. Either way a nested class comes out in binary `Outer$Inner` form. I'll pass both the component name and the plain name through ClassAnalyzer.convertInnerClassName, which is probably the normalization already used for other type names. Tests should cover three cases for the predicate: a CODE class with TranslateIgnore, one without, and a non-CODE source. They should also check the return type of a varargs variant for a method returning an inner class and one returning an inner-class array.